Several GUI test classes (the menu-definition tests, the document tests, the warehouse menu tests) each carry their own copy of the same setup. Each one logs in to the local MariaDB, makes and later drops a throwaway company file, fills in the missing fonts, and runs a timer that records and closes message boxes. Each also has its own helpers for clicking menu items, finding components, reading private fields and sending key presses. These copies already differ slightly and each needs fixing separately. The tests should share one set of setup and helpers, keeping only their own prompt answers and checks.

Today def_menu_Test does everything itself in company(). It sets the pub_var connection fields to 127.0.0.1:3306 with acc/acc, loads the driver, opens conn_root on parvandeh and calls drop(). Then it calls sherk_nam.def_parvandeh and uses reflection to fill every null Font field of pub_var. It starts a 100 ms Timer that walks Window.getWindows(). For each visible JDialog, it records and disposes any JOptionPane and then handles the test's own dialogs: sherk_nam, def_bed_liste, def_kala_list, an untitled def_bongah_liste, and peigam. It also keeps private copies of open(JMenuItem, Class), closed() with its volatile done flag, find, field and key. asn_daf_Test and anb_menu have near-identical copies of the same code.

The cause is plain duplication. Login, the company lifecycle, fonts, the message-box recorder and the component helpers are not specific to any one test. Only the dialog answers differ. I am moving the shared parts into one class, test_tools. Tests import its members statically, and anb_menu extends it. That class owns main and clicking, so the static frame1 main and the done flag leave this test. The timer becomes closer(100, said, hook). The shared loop records and disposes JOptionPanes into said and passes each visible dialog to a hook that takes a window and returns a boolean. Keeping said as a parameter means each test class still owns its list, and clear() still empties it before each test.

I am choosing a hook over a subclass-overridable method because the handlers here are short and stateful per class. This test reads the static yes, and asn_daf_Test pops its answers queue. anb_menu already has a static answer method, but it takes no window and returns nothing, so it must take a window and return a boolean before it can pass as a method reference. The hook here returns false. What the shared loop does with that value needs a check in test_tools, so I keep this test's handling exactly as before. That includes the def_bed_liste case pressing Enter and then Escape if the window is still visible.

open now takes the menu item's field name, such as "def3", "def12", "def7_5" or "def5", instead of a JMenuItem read off main. The shared code probably looks the item up on main by reflection, which lets tests name items without reaching into frame1 directly. A misspelt name would then fail at run time rather than at compile time, so the shared open should fail loudly on an unknown name. field should return a type key accepts without a cast, so the def_bongah_liste branch loses its try/catch and its (Component) cast. The (JdbTable) casts in def5 stay as they are. closed() leaves this file too. Any remaining calls to it must resolve to a shared version with the same meaning, that the clicked menu action has finished, and I still need to check that.

Teardown shrinks to stopping the timer and calling close_company(CODE). That call must close conn_data and database_data and then drop the acount database and the sherk_nam row, in that order, as drop_company did. make_company has to drop first as well, so a leftover company from an aborted run does not break def_parvandeh. Unused imports go: DriverManager, Field, Font, Window, KeyListener, JOptionPane, JMenuItem, Component and QueryDataSet. ResultSet and Statement stay because the tests still use them.

The existing tests are what should pin this down. Each def* test opening its dialog through the named item, said capturing the same refusal messages, and the yes-driven peigam answers still applying show that behaviour is unchanged. Running def_menu_Test, asn_daf_Test and the anb_menu-based tests one after another also checks that one class's shared main and company cleanup leave nothing behind for the next.